The habit info detail screen loads its banner image by calling Glide directly, unlike code that goes through the app's shared image loader. It should load the banner the same way, so image handling stays consistent and the screen does not fail when an answer arrives late.

Right now the method that fills in the habit details sets the title and name, then calls Glide.with(this).load(desc).into(bannerView). After that it sets the push time, article and tomorrow texts. This screen is the one place that ties itself straight to Glide and to the activity's lifecycle. If the detail answer lands after the activity has closed, which other parts of the project now guard against, Glide.with on a destroyed activity probably throws. That would stop the remaining views from being filled. I'll pass the context, URL and view to ImageLoader.displayImage instead. I won't copy the isDestroyed check that AvatarsHelper uses, because one shared loader keeps that policy in one place.

I still need to confirm that ImageLoader handles a destroyed context and a null desc. I also need to check whether any other Glide calls in this file would keep the import alive. A test should open the detail screen, let the answer arrive, and check that the texts set after the banner are filled. It should also close the screen before the answer arrives and expect no crash.